Every noise-meter recording currently creates a new timestamped PCM file in the save directory, so the files pile up without limit and nothing ever cleans them up. The meter only needs its latest recording, so each new recording should replace the previous one in a single file.

Right now `newFile()` resolves `savePath`. It returns null if the path is not absolute or if the directory can't be found or created. Otherwise it names the file `noise_` plus `System.currentTimeMillis()` with a `.pcm` suffix. Each monitoring session therefore leaves one more file behind, and the recorder has no code that deletes old ones. I could add a cleanup pass that removes older `noise_*.pcm` files, but that adds listing and deleting, and I would have to decide which files to keep. A fixed name, `noise.pcm`, is simpler. Opening it for a new recording replaces the earlier contents, so there is only ever one file.

The directory checks and the null return stay as they are. I still need to confirm that `readLoop` opens the file for writing in a way that truncates it rather than appending. The class KDoc and the `setSavePath` doc should say a single file that gets overwritten. A test should record twice into a temp directory and check that it holds only `noise.pcm`, and that the file contains only the second session's data.